RefreshSlateFunction still imports `common.Unit` and implements the project's own `functions.OneArgFunction`. Callers that expect the standard Kotlin one-argument function type cannot take it. It should use the Kotlin stdlib `Unit` and function interface, like the other callbacks being moved over.

RefreshSlateFunction is a bound reference to refreshSlate. A variant picks the receiver: 1 means PickSheetViewModel, anything else means MyEntriesViewModel. The class extends MethodReferenceBase and implements `functions.OneArgFunction`, and it imports `common.Unit`. Sibling classes such as ActionForwarder, InviteUsersCallback and StringRefSetter are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this class stays on the old types, it no longer fits wherever a `Function1` is now expected. StringRefSetter, for example, now takes its callback as `Function1`.

I am swapping only the imports and the implemented interface here. The variant dispatch stays as it is. The other lambdas are moving from LambdaBase to `kotlin.jvm.internal.Lambda`, but I am keeping `lambdas.MethodReferenceBase` as the base class, because a method reference has a different base from a plain lambda. Whether that base needs its own migration still needs a look. I also need to check that invoke's return value is the `kotlin.Unit` instance, since code comparing against the old Unit would break. A test should invoke the function with variant 0 and with variant 1 and confirm that the right view model's refreshSlate runs and that `Unit` is returned.